The offline solo statistics screen leaves out successful sets, even though that count is kept alongside sandbags and solo bid results. Players want to see how often they set opponents, shown with the other solo figures, so their record is complete.

The method that builds the solo stats JSON reads counters such as successfulSoloBids, failedSoloBids, sandbags and winLossSteak from the stats map. Each one is cast to int and added to statsData through jsonStats with a display label. Sets are not among them, so whatever is tracked under "successfulSets" never reaches the screen. The fix follows the same pattern: read stats.get("successfulSets") as an int and put it in under a "Successful sets" label directly after "Sandbags", which keeps the rows grouped sensibly.

The bare (int) cast will fail if the key is missing from the map. I still need to check whether older saved stats are initialised with the key or need a default. I also need to check that the key is actually incremented when a set succeeds. A test should confirm that the "Successful sets" entry appears with the stored value, and that it comes after the sandbags row.